The merchant search screen builds its location and business-name autocomplete adapters from raw, untyped `List` variables with vague names (`arrayList`, `arrtList`). This happens twice: once when the view is set up, and again when the filter is refreshed. Passing a raw list into an `ArrayAdapter<String>` triggers an unchecked-conversion warning and hides what the list holds. The names also tell a reader nothing. The lists should be typed as lists of strings and given descriptive names, with no change to how the screen behaves.

Today the code fills two `String` arrays, `allLocations` and `allBusinessName`, by looping over merchants. It wraps each array with `Arrays.asList` and stores the result in a raw `List`. That raw list goes straight into the `ArrayAdapter<String>` constructor for `locationField` and `businessNameField`. The same pattern appears in two places: once during initial setup, and once inside what looks like a listener, in the branch that rebuilds the adapters before the `else` that casts spinner items to `BusinessCategory`.

The cause is simply that the declarations drop the generic parameter. `Arrays.asList` on a `String[]` already yields `List<String>`, so the raw type throws away information the compiler had. Passing that raw list to an adapter typed `ArrayAdapter<String>` is why the warning shows up.

I'll declare both as `List<String>` and rename them `locations` and `businessNames`. I'm keeping `Arrays.asList` instead of copying into a new `ArrayList`. These lists only feed adapters, and nothing here adds to or removes from them, so the fixed-size view is enough and skips an extra copy. If some other code later modifies an adapter's contents, a fixed-size list would throw. That still needs a look, but the behaviour is unchanged either way because the backing list stays the same. I could also pass the arrays straight to the `ArrayAdapter` array constructor, but keeping the list form keeps the edit minimal.

Both copies need the same edit so the two stay consistent. The variables inside the listener shadow nothing in the outer scope that matters, since they're local to that block. No other file should need changes. There's no new behaviour to test. A check that typing into the location and business-name fields still suggests the merchants' locations and names, both at first load and after a refresh, covers it, along with confirming the unchecked warning is gone from the build.